Switching the app language while a TMDB movie fetch is still running is a problem. The page of movies that comes back, fetched for the old language, still shows in the hero and rows, and it is saved to disk under the new language's cache key. After that the new language shows titles in the wrong language until the cache is refreshed. A fetch that finishes after the language has changed should be ignored: it should not be shown and it should not be cached.

TmdbService fetches a page on its executor thread. It reads the language at the start of the fetch, then posts the result to mainHandler, where the page goes into movieList and is written out for the next load. Nothing on the main-thread side checks whether the language changed in between. A stale page can therefore land in the list and be saved under whatever key getCurrentLanguage() gives at write time. The fix I'm going with is a guard at the top of the posted runnable: if the fetched `lang` no longer equals getCurrentLanguage(), return. This runs on the main thread just before anything is shown or saved, so one check covers both. Cancelling the executor task would be the other option, but the request may already be in flight. Comparing at delivery avoids that race.

The test in OutsideTest has to reproduce the timing. It sets "en" and calls fetchNextBatchSilently. Then it reaches into the private `executor` field by reflection and waits on an empty task. That ensures the fetch has read its language and handed off its page before the test switches to "vi" and settles. After that, neither the same service nor a fresh TmdbService (which reads the cache) may report hasMovies().

Other tests in the same file need updating. ChannelManager now starts the popular row at cache index 6 instead of 5, so the rows assertion expects movies.get(6).title. The dialog fixes in AppAdapter clear dismiss listeners so the parent menu isn't reshown. DialogsTest covers those.